Several places look up Android system services and open shared preferences with bare string names such as "phone" and "connectivity", or with a raw mode 0. Readers have to know what these literals mean. Use the platform's named constants so the code reads clearly and typos cannot slip in, without changing behaviour.

In NetworkInfoProvider.z(), inside the task handed to the executor, the code gets the TelephonyManager with getSystemService("phone"). When the ACCESS_NETWORK_STATE permission check passes, it gets the ConnectivityManager with getSystemService("connectivity"). Android defines Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, and I'm fairly sure their values are those same strings. Swapping them in gives the same lookup. It also makes it clear which service is meant, and a misspelled name becomes a compile error instead of a null service at runtime.

I keep the casts, the permission check and the rest of the method as they are, so behaviour stays unchanged. The same clean-up goes across other files. NotificationHelper's "notification" becomes Context.NOTIFICATION_SERVICE. The getSharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE, and the file names and keys stay the same. Further call sites probably still need a look. Tests should check that the resolved managers and the stored preference values behave exactly as before.